When a user saves a new receiving address, the province and city they picked are never sent to the server. Both always go up empty, so saved addresses lose that region information. The request should carry the selected province and city.

In AddNewRecevingAddressActivity, the request map mapLettle gets the sign from App.getUserPar(), and the name, the phone, the street address and the zip code from the form. It hard-codes empty strings for provinceId, cityId and countryId. The screen probably already keeps provinceId and cityId fields that the region picker fills in, so the data exists but never reaches the request. I pass both through StringUtils.getString, which matches how the sign value is read, and which should cover the case where nothing has been picked yet. I still need to check that these fields really hold the ids the server expects and not the display names. I leave countryId empty, because there is probably no district picker that supplies it.

A test should save an address after choosing a province and a city, then check that mapLettle carries those ids. It should also save without choosing either and check that the request is still sent, without a crash.